The test class TocTest carries an unused java.awt.Button import. It also writes out java.awt.Graphics fully qualified inline while the other AWT types it uses are imported at the top. I'd like the imports tidied so the test compiles without warnings and reads consistently. Its behaviour should not change.

TocTest imports java.awt.Button, but nothing in the test seems to use it any more. It is probably left over from an earlier version of the UI under test. Meanwhile the rendering check builds a BufferedImage, gets its graphics context, and assigns it to a local declared as java.awt.Graphics written out in full. The other AWT types here, such as Color, Font and Image, are all imported. So I'll drop the Button import, add java.awt.Graphics in alphabetical order between Frame and Image, and use the plain Graphics name at the declaration.

Before removing Button I need to confirm that no other part of this file still refers to it. Otherwise compilation breaks. I also need to check that no other type named Graphics is imported, which would clash with the new import. This is purely cosmetic. No assertion changes, so the existing checks on toc.c1.paint are what show nothing shifted, and no new test is needed.